The UI code calls cryptic helpers such as `M1.j_2.e`, `M1.j_2.d` and `M1.j_2.a` for null checks and equality. Nobody can tell what they do without looking them up. Readers should instead see the Kotlin standard intrinsic checks, so the intent is obvious and behaviour stays unchanged.

In the click handler for the external-browser case, I check `ctx` for null with `M1.j_2.e(ctx, "ctx")`. I check the `Intent` returned by `addFlags` with `M1.j_2.d(addFlags, "addFlags(...)")`. From the call sites these look like the parameter and expression-value null checks, and in other files `M1.j_2.a` is used as an equality test. The names are opaque, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I keep the same label strings so any failure messages stay recognisable. The intent creation, the flags and the try around `startActivity` are left alone.

I do the same across the other UI classes: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. This assumes `M1.j_2` really has matching semantics. That probably holds, but I still need to check it, especially `areEqual` with null arguments.

Before deleting `M1.j_2`, I need to search the project for any remaining callers. A test should show that a null `ctx` still throws, and that the browser click still sends `ACTION_VIEW` with the new-task flag.